The notification code in the Firebase messaging service uses bare magic numbers: a literal 1 passed to setDefaults and a literal 25 in the SDK version check. Readers cannot tell what these mean without looking them up. They should read as named platform constants, with behaviour left unchanged.

Both notification builders currently call setDefaults(1), one for the plain large-icon case and one for the downloaded-bitmap case. The value 1 is Notification.DEFAULT_SOUND, so only the default sound is requested, not vibration or lights. Writing the constant makes that intent visible. It also stops someone from "fixing" it to DEFAULT_ALL by mistake. Later, the branch for older devices checks Build.VERSION.SDK_INT <= 25. API 25 is Build.VERSION_CODES.N_MR1, the last level before notification channels arrived in O.

I'll swap in the named constants and leave the comparison operator and everything else alone, so this is a pure readability change. I'm deliberately not switching the defaults to DEFAULT_ALL and not rewriting the check as < O. Both would either change behaviour or obscure the one-to-one mapping. Notification is probably already imported because Notification.PRIORITY_HIGH is used, but I'll still confirm the imports compile. The only thing worth checking afterward is that a notification still plays sound and that the same SDK branch is taken on a 25 versus 26 device.